The metafile font descriptor keeps an escapement angle but not the orientation angle, the baseline of each character relative to the x-axis in tenths of a degree. It also gives callers no direct way to get the cached font face that will actually serve it. Text renderers need both to lay out rotated metafile text. Today each renderer repeats its own font-face lookup.

Right now FontDescriptor stores escapement, with a getter and setter, next to pitchFamily and the other logical-font fields. It has no orientation field, so that value has nowhere to live on the descriptor. For fonts, resolveFontRaw resolves the face name into a LongOption through resolveFamily, and that is where the descriptor stops. The renderers I am moving to fontcache2, AlternateTextRenderer and TextPortionRenderer, now take the resolved LongOption and call SystemFontCache.getInstance().findFontWithFallbacks(name, style, null) themselves.

I want to add an orientation short with the same accessor shape as escapement. I also want a getFontFace method that wraps resolveFontRaw and then does the same fallback lookup, passing null as the last argument just as the renderer does. That gives callers one lookup path instead of a copy in every renderer. If no face matches the name and style exactly, the cache's fallbacks still return something. Whether the result can ever be null probably needs a look in findFontWithFallbacks. A test should check that orientation round-trips through its setter and getter. It should also check that getFontFace, given a face name that is not installed, falls back instead of failing.